The shared static fields on NumUtil have names that don't say what they hold. `active` actually marks the pause screen, `frameCounter` holds the story mode, and `lastX` holds play time. Because of this, the code and tests read misleadingly. Rename them to say what they mean, and update every reader, including the tests, so the behaviour stays the same.

In PauseTest, a pause followed by a resume is expected to leave `NumUtil.active` true until FIRE is pressed. GameCanvas.run skips game logic while that flag and a dialog are both up, and SplashScreen clears it. So the flag means "paused", and `active` reads almost as its opposite. The same mismatch shows up elsewhere. `frameCounter` is compared with 1 for the opening scroll and with 2 for the story, so it is a story mode. `lastX` is the value UiRenderer's `getMode` returns; the renamed getter and the TitleScreen reset point to play time. Other NumUtil fields and helpers need the same treatment, such as the softkey char arrays and the `lengthOf` wrappers.

I rename the fields to match their meaning rather than adding explanatory comments, because misreadings like "active" mean real bugs. The rename has to reach every reader in the same pass or the build breaks. This test only changes the asserted field name. It still checks the whole sequence: paused stays true after DOWN, and after FIRE it goes false, the title screen is restored, and the player is back in STARTED.